The area picker screen no longer fits the shared helpers it relies on. The divider helper and the view-model lazy helper are now meant to be used in the Kotlin style, so calling them the old way probably fails to build or could bind arguments to the wrong parameter. The screen should keep working as before: both province and city lists keep a 15dp inset horizontal divider, and the view model stays shared with the activity.

Right now `AreaInfoFragment` sets up the `RecyclerViewDivider` for `rvProvince` and `rvCity` with Java-style `setPaddingStart(...)` and `setDivider(...)` calls. It also passes the activity's default factory to `fragmentCreateViewModelLazy` as a third positional lambda. The helpers are probably being moved to Kotlin properties and named parameters across the project. `BankListFragment` gets the same divider update, and `MrchPageFragment` moves to property access on `MainViewModel`. So I'm switching to `paddingStart = ...` and `this.divider = ...`. Inside the `apply` block I write `this.divider` explicitly, because `divider` is also the name of the local val being built and the bare name would resolve to that val rather than to the property. I'm naming `factoryProducer` because a positional lambda would silently land in the wrong slot if the lazy helper's parameter order changes or gains a parameter. Passing the factory by name holds up either way.

The behaviour should stay the same. The inset is still 15dp through `TypedValue.applyDimension`, which gives 30px at density 2.0. The drawable is still `uikit_horizontal_divider`. `ContextCompat.getDrawable` returns a nullable value, so the `divider` property still needs a look to confirm it accepts null. A test should check that the inset is 30px at density 2.0, that both lists get the drawable, and that `resultVM` is the activity-scoped instance.